Country area codes, used for things like phone number entry, are not ready when the app starts, so screens that need them may show an empty or late list. The codes should be available from app launch onward, much like deposit memos already are.

FApplication's startup sequence sets up analytics, registers the AppsFlyer conversion listener, calls DepositMemos.load(), and then applies the theme from NightModePrefs. Nothing in this sequence prepares area codes, so any screen needing them probably has to load them on demand. To fix that, I plan to add a singleton in the asset module whose data comes from a bundled assets file. I will call its load once in onCreate, right after DepositMemos.load(), so it follows the pattern already used for preloaded data and stays ahead of the theme change.

Reading assets on the main thread at launch adds startup cost. That is probably fine for a small file, but I still need to confirm the file size. The loader should tolerate being called twice. It should also fail quietly if the asset is missing or malformed, so that a bad file does not crash the app. Screens that currently build their own area-code list will need to move over to the repository. A test should check that after loading, the repository returns the expected entries, and that calling load a second time neither duplicates nor clears them.